The image block in the diary editor cannot tell whether its pictures were just picked by the user or were loaded from a saved diary, so the editor treats both the same. Other editor code needs that distinction so it can handle freshly inserted images differently from stored ones. The block's alignment must still follow the preview setting in every path it is built or updated.

Today `ImageWidget` is built one of two ways. The first constructor takes a list of `MediaInfo`, which is probably the picker path. The second takes a `DiaryBodyImage` and a `DiaryEntry` and fills `mediaList` from stored records. Both constructors, and `setPreviewState`, call `updateAlignment` with the preview or alignment value. The only state flag the widget has now is `lockedFlag`, and nothing records where the images came from. I am adding a public boolean that defaults to false. I am not setting it inside either constructor, because the `MediaInfo` constructor may also be used when content is rebuilt. Instead, the caller that actually inserts user-picked images sets it to true. The code that later reads the flag is elsewhere, and I still need to check it.

I am also renaming the alignment helper to `setGravity`. Its definition in this class, and any other callers, have to be renamed to match. I need to check whether this class inherits a `setGravity(int)` from a layout superclass. If it does, the rename would override that method, and any framework call to it would go through our logic. Tests should pin down three things. A widget restored from a saved diary keeps the flag false. The insertion path sets it true. Both constructors and `setPreviewState` still apply the expected alignment.